The denomination grid in the GaoYang charge handler is still built on its own grid adapter, while other payment screens, such as the phone charge handler, are moving to one shared adapter for selectable pay buttons. The GaoYang screen should use that same shared adapter so every payment tab renders and behaves the same way, and so there is only one adapter to maintain.

Right now AGaoYangChargeHandler keeps a DenoGridAdapter field named gridAdapter. When the view is built, it creates that adapter from getActivity() and denoArrayString and sets it on the MyGridView found by the "deno_grid" id. The phone charge handler is being moved off its own ChargeGridAdapter and onto the shared PayButtonAdapter. If GaoYang stays on DenoGridAdapter, it is the one screen left on a separate adapter, and its denomination buttons may look or respond differently from the other tabs. I could keep DenoGridAdapter and give it the shared styling, but that still leaves two adapters to maintain. So I am swapping the import, the field type and the construction to PayButtonAdapter, passing the same activity and string array.

This only works if PayButtonAdapter takes (Activity, String[]). It also has to offer every method the rest of this handler calls on gridAdapter, probably for selection and for reading the price, and I still need to check that. The field name and the deferred Handler post stay as they are. A test should confirm the grid shows each denomination and that picking one still updates price and finalPrice correctly.